The settings list adapter carries leftover state that nothing uses: a stored text view field and a boolean flag. The sound toggle also sets its checked state through a clumsy ternary. This is a cleanup so the adapter is easier to read and lint stays quiet, with no change in behavior.

In SettingListAdapter, theTxt is declared as a private TextView field and change1 as a private boolean set to false. Each needs to be checked across the file, but it looks as though neither is read or written anywhere else. The views getView works with come from the inflated row, such as the local txt and soundSwitch, not from these fields. If so, deleting both is purely structural. I will confirm that no other code in the file mentions them before I remove them.

The sound row sets the switch with isPushVoiceOn == 0 ? false : true. That reads more simply as isPushVoiceOn != 0. Both give false for 0 and true for any other value, negatives included, so the switch still shows the same state. The listener still writes back 1 or 0. I keep the order as is: the listener is cleared to null before setChecked runs, so setting the value does not fire the callback. No new test is needed. A check that the switch shows on for 1 and off for 0 would pin down that the behavior is unchanged.